The delete confirmation and the running-operations strip both need work. Today the delete dialog shows only a bare "Move to trash" checkbox under its title, with no message saying what will happen to the selected items. Each running file operation shows its progress next to two text buttons, and the pause/resume control is plain text where an icon would fit the rest of the UI. The delete dialog should state what the delete will do, and that message should follow the trash choice. Pause/resume should be an icon control that still reads as Pause or Resume. Pausing, resuming and cancelling a live operation should be covered by a UI test.

In the delete case of OpsDialog, the text slot builds a Row by hand with a Checkbox bound to toTrash and the ops_to_trash label, so the user sees no explanation. In Operations, each active op shows its description and a percentage from op.progress(). It then has a TextButton that calls ToggleAction2(4, op, paused), which sends setCancelled the negated flag, and a TextButton that calls FileOperations.cancel(op.opId) directly.

For the dialog I want a message that changes with toTrash, with the trash row under it. The project already has a shared panel, CollapsiblePanel, whose other kind draws the switch in AppComponents.SwitchRow. Kind 0 gives me the message driven by toTrash followed by the Move to trash row. I use it instead of growing the inline Row, so the checkbox-and-label layout lives in one place. I pass toTrash itself rather than its value, so the panel can write the new choice back, and I pass true as its boolean. What that true controls still needs a look. The confirm button still reads toTrash.value, so the chosen mode reaches ToggleCallback as before.

For operations I route both the progress read and the cancel through DeferredAction: kind 0 returns the progress and kind 1 cancels. That keeps the strip from calling FileOperations directly. I still have to confirm that kind 1 ends up in the same cancel path by opId, and that kind 0 returns a Float so the cast holds. Pause/resume becomes an IconButton whose content is PauseIconContent(paused). It must show Pause while running and Resume while paused, so the `paused` value read from OpStatus.PAUSED has to feed both the icon and ToggleAction2. Otherwise the icon and the action drift apart. The cancel button stays text.

The test needs an operation that stays running long enough to click at. Copying a named pipe made with mkfifo blocks until a writer appears, so the copy stays active. The test waits for "[Pause]", taps it and waits for "[Resume]", then taps that and waits for "[Pause]" again. It then taps Cancel and waits for "Copying" to leave the screen. That pins down the icon's label for each state, the toggle in both directions, and that cancel removes the row. A daemon writer thread afterwards unblocks the pipe so nothing hangs past the test.